The News screen's Press tab has two problems. If a press thumbnail fails to download, or the bytes are not an image, the tab fails instead of showing the item with the default newspaper icon. If the Chinese feed lists fewer items than the English one, building the tab also breaks. The tab should still list the items both feeds share, and an item with a bad thumbnail should fall back to the newspaper icon.

getPressFromRSS always fetches the English feed and pairs its items with the current-language feed by position. It sizes the array and the loop from engNodeList.getLength() only. When chtNodeList is shorter, chtNodeList.item(i) returns null past its end, and using that element probably throws. I will bound both the array and the loop by Math.min of the two lengths, so the extra English items are dropped. I don't want to try matching items by ID or title. The doc comment already says items are paired by position, so I will extend it to say that the tail of the longer feed is left out. The thumbnail problem sits in ResizeImageAndroid. It passes data straight to BitmapFactory.decodeByteArray, which fails on null data and returns null on bytes that are not an image. Bitmap.createScaledBitmap then fails on that null. The fix is to return null for null input or a failed decode, since null is the value that should make the row show the newspaper icon. I still need to check that the caller and the adapter really treat a null thumbnail that way.

I will write two tests. The first points the English feed's thumbnail at a missing file and checks that both rows still appear, with an image the width of ic_news_newspaper. The second removes one item from the zh-TW feed and checks that the list shows one row with the expected title and date.